The phone tests cannot yet check photo uploads, because the headless emulator they start has no file system for the app to pick pictures from. Dismissing an alert in the test helper also does not reliably return the display to the canvas, which breaks later steps.

PhoneTest starts MicroEmulator's Headless with in-memory RMS, the system class loader, a JAD and the HotChat class, and nothing else. A photo test needs the app to browse a folder such as c/pics and read a picture file. That needs the emulator's JSR-75 implementation, so I pass "--impl org.microemu.cldc.file.FileSystem" at startup. A test class can then point user.home at a prepared directory before start(). I keep "--rms memory", because saved credentials must still not carry over from one test class to the next.

For alerts, alertText currently calls canvas.showCanvas() after it reads the text. The debug code in the profile test ends up calling HotChat.display.setCurrent(canvas) itself, which suggests that showCanvas alone does not move the display off the Alert. I switch the helper to setCurrent(canvas) directly and keep the existing wait loop of up to 50 checks at 20 ms each until the Alert is gone. A test should show that each alert in a run of alerts is read in turn, and that a file under the pics folder can be picked and uploaded.